The settings screen no longer builds. `SimpleOnCallBackListener` must now be extended as a class with a constructor call, but `SettingsFragment` still implements it as an interface in two places: the device-configuration callback and the logout confirmation. Both need to compile again and behave exactly as before.

In `onClick`, `SettingsFragment` builds two anonymous listeners with `object : SimpleOnCallBackListener` and no parentheses. Kotlin only accepts that form for interfaces. Since the listener type probably now needs a constructor call, both object expressions fail to compile. One is the listener for `layout_config_device`, which queries rooms on a `Tool_ThreadPool` cached thread. The other is passed to `DialogWithTip.setTypeTwo` for logout. The fix is to call the no-argument constructor in each expression. The overridden `callBack(result: Int)` bodies stay untouched. I could turn the type back into an interface, but it is probably shared with other code, so adapting this caller is less disruptive. This assumes the class has an accessible no-argument constructor, which still needs a look.

Behaviour must not move. `DialogWithTip` reports 1 for the right button and 0 for any other click, then dismisses, and only result 1 should log out. Any other place in the project that still implements the type the old way will need the same treatment. A test should pin down that the fragment compiles. It should also check that confirm logs out and cancel does not.